The settings screens have accumulated misspelled identifiers, such as "postion" in the menu dialog click callback and its listeners, and the temporary avatar photo's file name is hardcoded twice in the settings screen. I want the spellings corrected everywhere they are used and the temp photo name taken from one shared place. Nothing the user sees should change.

Right now SettingActivity builds mFileTemp from the literal "temp_photo.jpg" in both branches. It uses external storage when the state is MEDIA_MOUNTED and getFilesDir() otherwise. The comment ties this to takePicture's camera URI, and the internal-storage case probably goes through InternalStorageContentProvider, which likely has to resolve the same name. That provider still needs a look. If I only fixed the literal here, the two copies could drift apart and the crop flow would look for a file that was never written. So the name belongs in a shared constant in the imgcrop package next to that provider. Its value must stay exactly "temp_photo.jpg" so existing temp files and the provider keep working.

The "postion" parameter belongs to MenuDialog.OnItemClickListener. Renaming it does not break overriders, because Java does not require parameter names to match. I'm still updating every anonymous listener so the code reads consistently. In SettingActivity, position 0 still opens the gallery and 1 still opens the camera. The same sweep covers updateTabButtons, the imgSwithc fields, the UMLoginWithDialgoCallback class and a few redundant View casts. The class rename forces every subclass and import to follow, so the build is the main check. A test should confirm that the temp file path is unchanged in both storage branches and that the menu still routes the same positions.